Tapping an existing departure time in the weekly profile list should open the add/edit departure time screen with that entry's weekdays, time and the profile count. The edited result must come back to the weekly profile screen, which is being reworked. This flow should keep working.

In its click listener, WeeklyProfileAdapter turns profileModel.weekdays into ordinals with toWeekdayOrdinals(). It then calls AddDepartureTimeWeeklyProfileActivity.start with the item view's context, REQUEST_CODE_CHECK_DEPARTURE_TIME_WEEKLY_PROFILE, the day list, profilesCount and profileModel.time. The weekly departure screens are being rebuilt around new state holders: a per-entry model with departureTime, weekdays, profilesCount and isNewProfile, and a settings model. As part of that, the activity's launcher becomes startForResult. The name "start" hid that the caller passes a request code and expects a result.

I only switch this call to the new name with the same arguments. I don't keep a "start" alias, because one clear entry point is better. The context is the item view's context, and launching for a result probably needs an Activity, so I need to check how startForResult handles that. Any other callers of the old name, such as an add button, have to be renamed too. A test should check that tapping an item launches the activity with the request code, weekday ordinals, count and time.